The edit-skills screen no longer compiles against the current application and request classes. The application object's accessor for the logged-in nurse has been renamed. The skill-save request's listener now expects a differently named failure callback. The screen must build again, and loading and saving skills must keep working for the signed-in nurse.

Today EditSkillsActivity gets the nurse ID through application.getUser().getId() in two places. One is the NurseSkillApplyListRequest2 list load, the other is the NurseSkillClassSaveRequest save. The save listener overrides onFailure10 to dismiss the dialog and show the message. The application now exposes the signed-in user as getLoginUserInfo(), and NurseSkillClassSaveRequest.ResultListener's failure method is now onFailure11. The old names break the build. Worse, an override that no longer matches would also fail to compile, because the method carries @Override. I am renaming in place rather than adding a compatibility shim, because sibling screens such as EditProfessionActivity, MySkillActivity and EditCertificationActivity are being moved to the same accessor. Each listener except NurseInfoUpdatePageRequest's, whose failure method is onError, gets its own numbered failure method.

Behavior should stay exactly the same. The dialog is dismissed and the message toasted on failure, and the same ID is sent. Like before, this assumes a logged-in user, because getLoginUserInfo() is dereferenced without a null check. A test should check that both requests carry the logged-in nurse's ID and that a failed save dismisses the dialog and shows the error.